The BP2 device info class keeps every parsed field private and exposes it only through single-letter accessors: a() for branch code, j() for serial number, c() for the raw bytes, and so on. Callers that build the stored device record, save device info, or fill in the serial number have to remember which letter means what, and a slip (say f() where g() was meant) compiles without complaint. I want callers, Kotlin and Java alike, to read each field under a name that says what it is. Parsing and the resulting values must not change.

Bp2DeviceInfo parses the GET_INFO reply in its constructor. The layout is: hardware version from byte 0, firmware and bootloader from the four-byte groups at 1 and 5 (last part first), and branch code from 9..16. Device type comes from 20..21, protocol version from 23 and 22, device time from 24..30, max packet length from 31..32, and the serial number at 38 with its length at 37. Each result is stored in a private val. The only way out is eleven functions named a() through k(), and the class comment exists mostly to decode those letters. The names already exist on the private fields, so the clean fix is to make those fields public and delete the lettered functions. That also makes the part of the comment mapping letters to fields unnecessary.

I could keep a() through k() as deprecated wrappers around new getters, but they add nothing. The callers I know of are few: the Bp2Device constructor, RealmHelper.storeBp2DeviceInfo, both connect fragments, BleUtilService and BpMonitorLiveTest. Removing the functions makes the compiler flag any use I miss. I'll also keep the existing version property, which returns fwVersion, since it sits outside the lettered set.

Kotlin callers switch to property syntax: info.sn, info.bytes, info.hwVersion and so on. Java callers get generated getters, so RealmHelper uses getSn() and the test uses getBytes(). c() returned the constructor's bytes, and since that parameter is already a public val, it covers the raw-bytes case with nothing new. Field names and their values stay exactly as they are, including the edge cases. snLen is 0 when the reply is 37 bytes or shorter, and sn is empty when snLen is 0. The serial-number slice is clamped to the array size. Making the fields public changes who can see them, not what they hold. toString keeps its text. Any other users of the letter accessors, such as reflection or other modules, still need a project-wide search before I call this done.

A test should build an info array by hand and check every named field: hwVersion, fwVersion and blVersion in reversed order, branchCode, deviceType, protocolVersion as "high.low", deviceTime, protocolMaxLen, snLen and sn. It should also check that an array too short to hold a serial number gives an sn of "" and a snLen of 0. The existing live test then confirms that Java can read bytes through getBytes().